The data binding test file tests more than it needs to, and some of it tests the wrong thing. It checks generated mapper internals, such as refusing a view whose tag names another layout. It calls the static binding adapters directly, apart from any layout. It also asserts things that later steps already prove. As the wider test suite is consolidated into fewer, behaviour-focused tests, this file should keep only what a real inflated menu row shows: the right binding, the mapper lookups, and the rendered item state. The tests should stay short and readable.

Right now the file has three tests. theMapperHandsEachLayoutItsBinding inflates list_item_menu and checks that it yields a ListItemMenuBindingImpl. It also asserts that menuItemLabel is not null, that BR.item maps to "item", and that the mapper resolves list_item_recovery_sdk by its tag. It then builds a stray View tagged for list_item_ad and expects getDataBinder to throw IllegalArgumentException. A second test binds a MenuItem through AllianceMenuViewModel and checks the label, caps, icon, group state, content description, collapsing and the click deep link. A third, bindingAdaptersApplyTheirRules, calls TextBindingAdapters.setTextIsBold and the two ImageBindingAdapters methods on bare views.

The stray-tag check tests how the generated mapper reacts to a mismatched tag. No screen in the app produces that case. It ties the test to generator behaviour, not to anything a user sees, so I'm dropping it. The menuItemLabel not-null assertion adds nothing either. The row test reads menuItemLabel's text directly, and that would fail first if the view were missing. The mapper test keeps the impl type check, the BR name and the layout-id lookup, because those show the mapper is wired for this module's layouts.

The direct adapter test is the larger question. One option is to keep it and just tidy it. But the row test already shows the app:src adapter at work: the icon drawable is non-null after binding a named icon. I'll put a short comment there saying the adapter finds the icon by name, so that coverage is visible where it happens. The bold rule and the mini-menu badge and clear paths lose their direct checks here. Whether some bound layout elsewhere in the suite exercises them still needs a look before I rely on that. Even if nothing does, I prefer behaviour checked through inflated layouts over static calls that skip the binding wiring entirely.

With those gone, several imports become unused: Typeface, ImageView, TextView and both adapter classes. The other consolidated test files now import org.junit.Assert with a wildcard, so I'll do the same here for consistency. The context property currently infers Application from RuntimeEnvironment.getApplication(). I'll declare it as Context, since every caller here only needs a Context for LayoutInflater.from, FrameLayout and the views. That needs the android.content.Context import.

The edge case I care about is the row test, which I leave as it is. It still has to see the expanded and collapsed states of groupState and the content description "Tickets, collapsed". It also has to check the click emitting "alliance-new-sandbox://parking" through onClickDeepLink. Those cover the item's bound state end to end, and the trimmed mapper test must not weaken them.

What the remaining tests should pin down is this. Inflating list_item_menu gives the generated impl. BR.item resolves by name. The mapper returns R.layout.list_item_recovery_sdk for its tag. A bound menu row shows its label in caps, a drawable icon found by name, the group indicator and the right accessibility text. It collapses, and it emits its deep link on click. I'll run the file under Robolectric with TestConfig.start() in setUp to confirm nothing depended on the removed test's side effects.